The order-details list adapter is hard to read and maintain. Its blank check on the cart-options text, its image scaling, its error placeholder, its cache setting and its row click all go through helpers with unclear names like `q.o.d.p`, `t_2`, `u_2`, `c()`, `g()` and `f()`. The click extension also comes from a different package than the other adapters use. I want this adapter to say what it does through readable library and project calls, while keeping its behaviour unchanged. Then reviewers can check the blank-description handling, image loading and click handling without guessing.

Today `OrderItemAdapter` binds each order line. It sets the cart-options description and hides that text view (8, GONE) when `q.o.d.p` says the description is blank, and shows it (0, VISIBLE) otherwise. It then builds a Glide request whose scaling depends on `viewPreviewTemplate.ordinal()`: ordinal 1 calls `c()`, ordinal 0 calls `t(t_2.b, new n.c.a.s.t.d.j())` and sets a `D` flag, and any other value does nothing. The request then applies `g(R.drawable.bg_no_img_product_media)` and `f(u_2.c)` before loading into `imageViewOrder`. The row click goes through `setSafeClickListener(relativeLayout, 0L, lambda, 1)`, where the meaning of the `0L` and the trailing `1` is unclear. The lambda class carries a long generated-looking name from the `OrderDetailAdapter` package.

None of these names tell a reader what happens. I read `q.o.d.p` as Kotlin's `StringsKt.isBlank`, `c()` as `centerCrop()`, and the `t(...)` call with the flag as `centerInside()`. I read `g` as `error` and `f(u_2.c)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. That mapping is probably right, but I should confirm each one against the Glide version in use before I commit to it. Centre-inside versus centre-crop and the cache strategy are visible behaviour. I keep the branch structure as it is, so other ordinals still apply no scaling.

For the click, I switch to `app.api.AppExtensionsKt.setDebouncedClickListener(view, action)`. The other adapters, such as `MainBannerAdapter`, `RecommendedProductAdapter` and `ThumbnailAdapter`, are moving to that same package and helper, so this keeps them consistent. The old call passed an explicit `0L` and a mask-like `1`, so I need to check that the new helper's default interval gives the same click behaviour as before.

I also rename the lambda to `OrderDetailBindLambda` and expose `adapter` (`OrderItemAdapter.this`) on `OrderItemViewHolder`, which mirrors `ThumbnailAdapter`. The lambda probably reaches the adapter's listener through the holder, so that class has to be written to match.

A test should pin down the following. A blank or whitespace-only description hides the text view, and a non-blank one makes it visible again on a recycled row. Template ordinal 1 crops, ordinal 0 fits inside, and other values leave the default. A failed load shows `bg_no_img_product_media`. Tapping a recycled row delivers its current item, and rapid repeat taps are debounced as before.